Some confirmations need an explicit answer. Today the two-button dialog can be dismissed with the back key or by touching outside it, so the user leaves without choosing and neither button callback runs. We want a two-button confirmation that only its buttons can close, so every exit goes through one of the two answers.

DialogHelper builds its dialogs as MaterialDialog.Builder instances. createTwoButtonDialog sets the title, the content, both button texts, onPositive and onNegative. It leaves the builder's cancelable setting at whatever MaterialDialog uses by default, and it probably allows back and outside touches to dismiss. For a screen that depends on getting a yes or no, that dismissal path skips both callbacks, and the caller's state stays undecided.

I add a sibling helper that calls createTwoButtonDialog and then sets cancelable(false) on the builder it returns. I could change createTwoButtonDialog itself, but its other callers would then lose back-to-dismiss, and this need is limited. A new boolean parameter would change every call site. Because the helper returns a builder, callers can still adjust it before show(). The argument order copies the existing method, negative before positive and onPositive before onNegative, which keeps call sites consistent. A test should check that back and outside taps leave the dialog open and that each button still fires its own callback and then closes the dialog.